The settings flow opens the feature-flags screen through a class named NavigationStarter with a method start(). Both names are generic and hide the fact that the class only ever opens the flags screen. I want them renamed so call sites read plainly, and the dependency wiring and the settings screen should keep working exactly as they do now.

Today NavigationStarter takes a ScreenNavigator, and its start() always navigates to FlagsVoyagerScreen. AppNavigator holds it as openFlagsScreen. SettingsScreenModel.onOpenFeatureFlags launches openFlagsScreen.start() on screenModelScope. The Java component builds it in a private navigationStarter() factory and passes it into settingsUseCases(). The behaviour is fine, but start() gives no hint of where it goes. It also sits awkwardly beside other navigators like AboutNavigator and FeedbackNavigator.

I am renaming the class to FlagsNavigator, its method to openFlags(), and the component factory to flagsNavigator(). I leave the AppNavigator property name openFlagsScreen alone, because it already describes the action. The component file looks generated, so it may simply regenerate. Either way it has to end up constructing FlagsNavigator with applicationComponent.screenNavigator() and passing it in the same argument position. Otherwise the build breaks. I should search the project for any other NavigationStarter references. No behaviour changes, so a compile check plus a test is enough. The test should confirm that onOpenFeatureFlags still navigates to FlagsVoyagerScreen.